The group member info screen's view model factory no longer fits the view model it builds. The view model now takes typed conversation identifiers instead of raw values, and some constructor parameters have new names. The factory has to build the view model again with correctly typed arguments so the group member info screen compiles and opens.

Right now GroupMemberInfoViewModelV3Factory passes conversationId and conversationXid to GroupMemberInfoScreenViewModelV3 and to appComponent.groupShareLinkDispenser as plain values. It also uses the argument names newGroupMemberInfoUseCaseV3 and groupShareLinkDispenser. The view model and the dispenser now expect the ConversationId and ConversationXid wrappers from co.prisator.contracts.datalayer.data, and the view model's parameters are probably renamed to useCases and shareLinkDispenser. I'll wrap the values where I call them and update the named arguments. I'll keep the factory's own constructor the same so its callers don't change. GroupInfoViewModelV3Factory goes the other way and takes ConversationXid directly. Wrapping inside this factory keeps this step small.

The factory still sources the same appComponent members (newGroupMemberInfoUseCaseV3, analyticTracker, availableShareAppsUseCase). targetUserId is still passed through unchanged. Wrapping should not change any values. A test should check that the factory builds the view model for GroupMemberInfoScreenViewModelV3 and that the view model receives the wrapped ids with the original values.